The hotel exchange detail dialog configures its room and show-time lists through the unclearly named `R2` and `T2` calls on `FlexboxLayoutManager`. The same pattern appears across the app. The setup should use readable flexbox calls so both lists lay out as intended and stay maintainable.

Today both the bed-type list (`roomRecycerView`) and the show-time list (`showTimeRecycerView`) build a `FlexboxLayoutManagerCustom(activity, 10)`. They then call `R2(0)` and `T2(0)` before attaching the adapter. Those names say nothing about what they configure, and they probably don't match the public flexbox API. I want to replace them with the named setters. `R2` clearly sets the flex direction, so it becomes `setFlexDirection(0)`, which I believe is row.

`T2` is the tricky one. In a couple of other adapters it takes `FlexWrap.NOWRAP`, so the obvious move would be to map it to `setFlexWrap` everywhere. Here, though, the argument is a bare 0 on chip lists that should wrap onto new lines. Forcing no-wrap would probably squeeze the chips into a single line. So for these two lists I'll use `setJustifyContent(0)`, which I believe means start alignment, and keep the default wrapping.

Both lists must change identically, since the comment says they are meant to lay out alike. That comment still names `R2` and `T2`, so it needs a look too. The other dialogs, panels and adapters need the same treatment, choosing `setFlexWrap` only where `FlexWrap` constants are passed.

A test should check that both recycler views get a row-direction, start-justified manager and that their items wrap.